A normal voice's arpeggio settings are lost when the voice is saved to a VCE file or sent and received as bulk data. The controller block of a VCE record is empty today. Voices should keep their arpeggio settings through a save and load and through a bulk dump, so that users don't silently lose that part of the voice.

Today writeControllers and readControllers in MotifVoice do nothing, and the javadoc says the voice has no controllers. The record is therefore 264 bytes, and whatever getState() holds never reaches the file. The voice already carries that state object, and it can read and write itself. So the natural home for it is the controller block, which sits after assign and before the four operators. I'm not inventing a new section. Both methods now need to throw IOException and delegate to getState().write and getState().read. The record grows by 12 bytes to 276. I have to fix that count in the writeTo javadoc and in the TimbreEntry comment, because a mixing voice is this block plus its 4-byte owner block.

Fixed-size readers elsewhere may assume 264 and still need a look. Files saved before this change won't have those 12 bytes, which is probably worth checking. The bulk path in MotifData has to carry the state too. It goes as a separate message with address byte 0x4A. On reading, that message is split off from the block messages before readMessages sees them. A test should set a non-default state reference on one voice and check that it round-trips through each file type.